Saving an edited shipping address crashes the app if that address is no longer on file. The server replies with an error message and no body, and the edit screen fails on that empty result. The app should instead show the server's reason in a dialog and leave the user on the edit screen. This also applies to adds and deletes.

In showMessage, when the result item is non-null and isn't treated as a plain error message, the code uses `if (item.getBody())` in both the edit/delete branch and the add branch. A comment there assumes a non-null item always carries a body. handleActionResult does the same with `item != null && item.getBody()`. Since getBody() returns a Boolean, auto-unboxing throws a NullPointerException when an error reply arrives without a body, for example when the address has been removed on the server. I'll replace each check with Boolean.TRUE.equals(item.getBody()), so a missing body counts as failure. That sends it down the existing failure path, which shows the dialog and skips the finish/navigation logic in handleActionResult. I prefer this to guarding every call site with separate null checks, and I'll drop the outdated comment.

The test should open an existing address and clear the server's list before saving. It should wait for the progress dialog to go away, then check that the alert reads "This address is not on file." and that the activity isn't finishing. It would also help to rotate mid-edit to make sure the flow still works after the activity is recreated.